Several instrumented tests repeat the same steps to get from a freshly booted phone to a playing file: write a WAV into a folder, boot, open the main screen, wait for the folder list, tap the folder, then tap the file. This copy-paste makes the tests noisy and brittle whenever the main screen's list layout changes. The start-up path should live in one shared place so each test reads as its intent.

Today `loopSavedAtDoubleTempoIsRegisteredAndHalfAsLong` and `playing()` in ServiceEventsTest each spell out the same sequence. They write the WAV into a new "Lessons" folder and call `Phone.boot` on the temp root. They start MainActivity and wait up to 5000 ms for `main_folder_listview` to hold one entry. Then they click folder 0 and click position 1 in `main_file_listview`. Position 1, not 0, is a detail that is easy to get wrong when copying. Only the file name and length differ between the two.

I'm moving this into one static helper on NowPlayingTest, which already drives the main screen. It takes the folder that `Wav.write` returns the file in, through `getParentFile()`, so callers still pick their own file parameters. The helper boots from that folder's parent, meaning the temp root, and does the taps. I'm keeping `Phone.startNext()` and `Phone.idle()` at the call sites, because each test wants the player activity handed back to it.

ServiceEventsTest lives in another package, so it needs a NowPlayingTest import. Its ListView import goes, since nothing there uses it any more. I still need to check whether the Intent, MainActivity and R imports are used anywhere else in each file. Both tests should behave exactly as they did before.